Starting a subscription or series checkout is unreliable. The flow relies on whatever group checkout row is already stored, not on the group the user just picked. If no row or group id is stored, nothing happens and the progress indicator never goes away. Once started, the flow can react more than once, prompting for a payment method or opening the checkout web view repeatedly. It also crashes if it is called from a screen that is not the expected activity type. Starting checkout should always begin fresh for the chosen group and load that group's series products, with or without a subscription nickname.

Today `startCheckout` shows progress and then reads the current stored checkout with `getCurrentSync()`. It takes `group_id` and `isReorder` from that row, validates products, and registers an observer on `getCurrent()`. The observer is attached before `createOrUpdateGroupCheckout` runs, and that call's success handler calls `refreshOrderEstimate`, which changes the row. The observer then handles every emission, not only the first. Each emission can call `promptForPaymentMethod` or `showCheckoutWebView` again. The observer also casts the context to `BratevexActivity`, and that cast throws for any other context.

The deeper cause is that the `group` argument is barely used. It only reaches `promptForPaymentMethod`. Which group gets checked out depends on leftover database state. If `getCurrentSync()` returns null, or the row has no `group_id`, the `let` and `if` blocks skip everything. The progress indicator is then never dismissed, and no error is shown.

I could patch this in place: remove the observer after its first emission, guard the cast, and add an else branch for the missing row. That would leave the flow keyed to a stale row, though. I would also still be chaining a LiveData observer to a write made through a separate repository call. Instead I want checkout to start from a clean slate. I will clear the stored group checkout rows with `deleteAll()` in the background, then hand off to `SeriesProductsLoader`. That loader already takes the group, context, view model, nickname and `additionalSubscription`, so the chosen group drives the flow directly. I need to confirm that `groupCheckoutDao` is reachable as a member here, since the old code went through `db.groupCheckoutDao()`. I also need to confirm that `background` accepts a `() -> Unit` loader as its completion argument after a `deleteAll()` work block.

`subscriptionNickname` is a `String?` that defaults to null. `SeriesProductsLoader` currently declares `nickname` as non-null `String`, so I will make it nullable. The nickname probably flows on into `SubscriptionCallback` and `SeriesCoverBundleCallback`, and both declare it as non-null too, so both become `String?` as well. Wherever these classes finally use the nickname still needs a look, so that null is passed through or omitted instead of being forced. The reorder behaviour that came from `isReorder` on the stored row, and the totalAmount/payment-method check, are no longer decided here. Whether the loader's path covers those cases still needs checking.

A test should pin down several things. Starting checkout when a row for a different group is stored must load products for the group passed in. The stored rows must be gone before loading begins. Starting with no stored row at all must still proceed instead of hanging on the progress indicator. A null nickname must reach the loader and callbacks without a crash. It is also worth asserting that one call to `startCheckout` leads to at most one web view or payment prompt. A call from a context that is not a `BratevexActivity` must not fail on a cast.